When approving a pending visitor review, the approver can change the visit time in the calendar sheet opened from the time field. If a two-day visit is narrowed to a single day by unpicking the second day, the saved start and end times come out wrong. The start and end of that one day no longer keep their own times. A visit planned for 09:00 on the 10th to 18:00 on the 11th should, after the 11th is unpicked and the review is approved, be stored as 09:00 to 18:00 on the 10th. Approvers depend on this to shorten visits correctly.

In the calendar bottom sheet's submit handling, CalendarHorBottomSheetFragment reads the selected dates from mCalendarView. When exactly one date is selected, it sets both mSelectStartDate and mSelectEndDate to the very same object, dateList.get(0). When more than one is selected, start and end are two distinct entries ordered by isAfter. That explains why a two-day range works and a single day does not. Start and end are later given their own times, 09:00 and 18:00 in this scenario. Probably that happens by mutating the Calendar under each CalendarDay, so with one shared instance the second write also changes the first. Both ends then carry the same time, and the approved record loses either the 09:00 start or the 18:00 end.

My fix is to give the end date its own instance in the single-date branch, built with CalendarDay.from(dateList.get(0).getCalendar()). I still need to check that from(Calendar) copies the calendar and does not wrap the same one, or the aliasing just moves down a level. I could instead change whatever code later applies times so it builds fresh objects. But the shared reference starts here, and a copy at the point where start and end are chosen keeps every downstream consumer correct without my auditing each one. Making CalendarDay immutable would be the deeper fix, but that is a much wider change than this bug needs.

The multi-date branch already uses separate list entries, so I leave it alone. I should still look at whether the selected-dates list can hand back the same object twice in some other path. The same-day case is the important edge: the dates are equal, but the times differ, so equality of the days must not be confused with identity of the objects.

For the test, I extend the approval case in CheckHandleTest. Before opening the review list, I seed the visitor record with planStartTime on the 10th at 09:00:00 and planEndTime on the 11th at 18:00:00 of the current month, built from CalendarDay.today(). Then I tap the time field, idle the main looper, find the sheet fragment, click the cell for the 11th to unpick it, and submit. To locate that cell I reuse dayCell from SharedDialogsTest, which has to become public. The assertions read the same JsonObject I seeded, which probably only works if the store returns the live record; I need to confirm that.

After approval, the test pins three things. visitStatus is "1", planStartTime keeps 09:00:00 on the 10th, and planEndTime becomes 18:00:00 on the 10th. The existing check that the approved record leaves the pending review list stays in place.